When a user refuses camera access on the face detection screen, the screen simply closes. It sets no result code, so the host app cannot tell a refusal apart from any other way the flow ended, and its listener gets no clear outcome. A refusal should close the screen with result code 102. Passed through the result dispatcher, that code should reach the host's listener as an error with the message "Camera access denied" and code 102. Integrators can then react properly, for example by explaining why the camera is needed. Granting access should still bind the camera as before.

Today `permissionLauncher` is registered with an inline lambda. It calls `bindCamera()` when permission is granted and plain `finish()` when it is refused. `onResume` repeats the permission check on every return to the screen, so a refusal tears the screen down with whatever result is already set and tells the host nothing. The fix is to set result code 102 before finishing on refusal. `ResultDispatcher.dispatchResult` can then turn that code into an error for the host.

I'll move the grant/refuse handling out of the activity into a callback object, `HandleFaceResultCallback(this)`. It keeps the same two branches: bind on grant, and on refusal set 102 and then finish. Patching the lambda in place would also work. A separate callback keeps the result-code logic in one place next to the other flow helpers, and the activity stays a thin wiring layer. Along the same lines, the camera selector will come from `DefaultCameraLensProvider` passed to `lazy`, instead of referring to `CameraSelector.DEFAULT_FRONT_CAMERA` directly. That provider should still yield the front camera, and the direct `CameraSelector` import can go. The advice screen's `callLayout` click will be wired through `ShowFaceDetectionErrorAction`. I need to check that it still does what the old `showAdvice()` call did, so the behaviour there doesn't shift unnoticed.

Since `onResume` runs the check each time, a refusal leads straight to `finish`. The 102 code must be set before `finish` in the callback, because a result set after that point may never reach the caller. The grant path has to keep calling `bindCamera()` unchanged. I'll also update the `onResume` KDoc so it says a refusal closes the screen with 102.

For tests, I'll add a Robolectric case. It denies `CAMERA`, sets up the activity, and answers the last permission request with `PERMISSION_DENIED`. It then asserts that the result code is 102 and that dispatching 102 gives the error message "Camera access denied" with code 102. For this, the dispatch boilerplate in the existing portrait test becomes a shared `dispatched(code)` helper, which records errors as message-to-code pairs. The portrait test should keep passing with result code 100.